The item property view no longer lines up with the gun detail model it displays. It still reads `type`, `properties` and `levelBonuses`, names that probably do not match the fields the model now exposes (`level`, `propertyItems`, `values`), so the screen either fails to build or shows the wrong data. It should read the model's current fields and behave as before: the proficiency bar appears for level 5, clip count and ammo load show together, and the per-level bonuses still drive the seek bar and the "value+bonus" text.

Right now the view decides whether to show the proficiency container by checking `gunInfo.type == 5`. It walks `gunInfo.properties` and pulls out the "弹夹数" and "载弹量" entries into `clipCount` and `loadedCount`, adding their `levelBonuses` to `clipBonuses` and `loadBonuses`. Every other item goes into the list. When a row is bound, if `selectedLevel` is above 0 and no larger than the bonus list's size, the bar is set to `value` plus the bonus at `selectedLevel - 1`. The text reads "value+bonus" only when that bonus is above zero, and shows the plain value otherwise.

The trouble is naming. The gun info and `ItemDetail.PropertyItem` probably expose `level`, `propertyItems` and `values` now, and the view still uses the old names. Other views in the project are being brought in line with renamed members in the same way. I'd rather point the view at the model's real fields than add alias getters or duplicate fields to the model. Aliases would keep two names alive for the same data and invite drift.

The logic itself stays as it is. The null check on the property list, the bounds check on `selectedLevel`, and the zero-bonus fallback all keep their form and only switch to `propertyItems` and `values`. I'll update the javadoc on `selectedLevel` so it talks about indexing `values`. The one thing I need to confirm is that `level` holds what the old `type == 5` check relied on. If it means something else, the proficiency bar would show for the wrong items. The inline comment there still says "type 5", so it may need rewording once I've checked.

A test should cover a few cases. A gun with level 5 shows the proficiency container, and any other level hides it. Clip and load entries in `propertyItems` are taken out of the row list, and their `values` land in the bonus lists. Setting `selectedLevel` to k gives progress `value + values[k-1]`, with "+" text only for a positive bonus. A `selectedLevel` of 0, or one larger than the list size, falls back to the plain value.